The home client core compares server response status codes against bare integer literals. Success is checked as 0, the terminal-service error case is -4, and a server-side exception is logged with -5. These magic numbers hide what each code means and can silently drift from the codes the API side defines. I want every one of these comparisons and log values to use the shared, named response-code definitions from the base module, so the meaning is clear at a glance. Runtime behaviour should stay exactly the same.

Right now the response handling in HomeClientCoreMain relies on raw integers. The status-check method returns true when getResponseStatusCode() equals 0. Otherwise it logs HOMECLIENT_SERVER_SIDE_EXCEPTION and switches on the code, with a case -4 that logs the response status text as HOMECLIENT_GET_UNKNOWN_EXCEPTION. The post-result path treats anything other than 0 as a POST_RESPONSE_EXCEPTION. The ServerErrorException catch logs a hard-coded -5 alongside the terminal's unique id. A reader can't tell what -4 or -5 mean without digging elsewhere, and if the server-side codes change, these spots won't follow.

The base module already carries shared types such as TaskFileType and TaskOperationFile. It probably also has, or needs, an ApiResponseCodes holder with SUCCESS, TERMINAL_SERVICE_ERROR and INTERNAL_SERVER_ERROR. I'll import that and use its names rather than declaring private constants in this class. Local constants would be less churn, but they would just duplicate the contract and still drift. An enum would read nicely, but it doesn't fit here: the code comes back as an int, the switch needs compile-time constant case labels, and the logger takes the number directly. So these must be static final int constants. I still need to confirm in the base module that they are declared as compile-time constants. If they aren't, the switch case won't compile.

The values must match the old literals exactly: SUCCESS is 0, TERMINAL_SERVICE_ERROR is -4, INTERNAL_SERVER_ERROR is -5. I need to check the definitions in ApiResponseCodes against these before swapping, because any mismatch would change which responses count as success or which switch branch fires. The logging call should still receive an int for the ServerErrorException case, so the log record stays the same. Other literal status codes elsewhere in the file, if any, deserve a quick scan too.

For tests, I'd pin down behaviour rather than names. A response with code 0 makes the status check return true. A code of -4 goes through the terminal-service branch and logs the status text. A nonzero code after postTaskOperationResult triggers the POST_RESPONSE_EXCEPTION event. A ServerErrorException logs -5. A small assertion on the constant values themselves would also catch accidental renumbering.